The dialog view preparer used by the "More" screen's popups no longer fits the rest of the project. The dialog fragment and the neighbouring callback classes now work with the standard Kotlin function types, and they call the fragment's view lookup as an ordinary instance method. This class still builds on older base types with unclear names, so the screen cannot hand it to its dialogs. I want it to plug into the dialogs as they are now. Each variant must keep its current title, button wiring and cancel behaviour, so the About, language and delete popups look and act as before.

Today DialogViewPreparer extends l_2, implements f_2 and overrides a three-argument method b. It switches on its variant. Each branch casts the first argument to BaseDialogFragment and the third to a View.OnClickListener. It sets the text of the view 2131362125 to a per-variant string, attaches the listener to both buttons, 2131362126 and 2131362124, and returns n_2.a. Variant 0 uses string 2131886802. Variant 1 first calls setCancelable(false) and then uses 2131886803. Every other variant uses 2131886306. The second argument, the view, is cast but never used.

The need comes from the code around it. The dialogs are now set up through the fragment's configure method, and MoreFragment passes one of this class's shared instances into it. The sibling callbacks, FragmentIntentInitializer and DialogClickHandler, are moving to kotlin.jvm.internal.Lambda with Function1 and Function2 and returning Unit.INSTANCE. For consistency this class should become a Lambda implementing Function3, with invoke replacing b. I still need to confirm that configure really takes a Function3 with this argument order: dialog, view, listener. The body also calls BaseDialogFragment.findView(fragment, id) as a static helper. The fragment is probably meant to expose findView(id) on the instance, so those calls become baseDialogFragment.findView(...). I'll check that the instance method exists and returns a View before relying on it.

I could keep l_2 and f_2 and wrap the instance in an adapter at each call site. That would leave two callback shapes in one screen and spread glue into MoreFragment. I'd rather convert the class directly, the same way the siblings are converted. Then every dialog callback speaks Function and Unit, and the mapping from variant to title stays in one place.

What must not move: the three title string IDs, the two button IDs that both get the same listener, and setCancelable(false) only in variant 1. The other branches leave cancelable as it was. Any variant above 1 still falls to the default branch. The unused view argument stays in the signature because Function3 needs all three parameters. Each branch returns Unit.INSTANCE, which callers can safely ignore. MoreFragment also changes in step with this: it uses setConfig and setClickListener in place of direct field writes and configure in place of the static applyViewPreparer call, and it pairs the preparers with DialogClickHandler. I should check that the shared instance names it refers to match the fields this class declares.

A test should invoke each variant with a dialog whose layout has the three IDs. It should check that the title shows the expected string for variants 0, 1 and a higher value. It should check that clicking either button reaches the passed listener, that only variant 1 leaves the dialog non-cancelable, and that invoke returns Unit.INSTANCE.